In the text-to-speech screen's background music list, when downloading a track fails, for example because its link is broken, the user sees the "文件下载出错" toast and the row's button goes back to reading "下载". Tapping it again does not start a new download, so the track cannot be retried without leaving the screen. A failed download should leave the row in a clean, retryable state, so that tapping 下载 again starts a fresh download. The Robolectric test for this screen should also cover the fail-then-retry path.

In SpeechBgListAdapter, the branch for a not-yet-downloaded track resets the background, the text colour and the text to "下载". It does not touch the progress button's progress state. After a failed download the button probably still holds the "started" flag from the attempt that failed. The tap handler probably treats a button in progress as busy and ignores the tap, so no DownloadIntentService intent is sent. That would explain why the retry does nothing even though the label looks right.

The simplest fix is to call progressButton.setStartProgress(false) in that "下载" branch, so every bind of an undownloaded track clears leftover progress. I could instead reset the flag inside the failure callback. But the adapter already rebuilds the row's appearance from the entity's state in this branch, and resetting there covers any other path that returns a row to "下载" as well. I should still check that the "下载中" branch doesn't depend on the flag staying set across rebinds. Downloads that are actually running go through that branch, not this one, so they should be unaffected.

For the test in TxToSpeechTest, I need a failure I can control. I take the first entity through the adapter's getSpeechBgAudioEntity(0), append ".missing" to its file_path, tap the dpb button, and run the started DownloadIntentService by hand. Then I wait for two things: latestToast() equals "文件下载出错", and the button text is "下载" again. After that I restore the URL, tap again, and assert that getNextStartedService() is non-null, with a message saying the retry should start a download. The existing check that the button later reads "使用" then shows that the retry really completes.

The important edge is the retry right after a failure. The test's final assertions must fail with only the relabeling and pass once the progress state is cleared. Restoring the file path before the second tap ensures the retry fails or succeeds because of the fix, not because of the broken link.